This screen's grid spaces every snippet the same way, whatever its width. Half- and quarter-width cards sitting side by side get the margins meant for full-width rows, so gaps look wrong. Spacing should follow how much of the row each item takes.

This file already uses SnippetSpacingDecoration and SnippetDecorationWrapper to space the list. Nothing here tells it how wide an item is in the 12-column grid of SpanLayoutConfigGridLayoutManager, so it cannot tell a full-width row from a pair of half-width cards. Rather than cast each item to ItemSpanProvider here and pick a span count by hand, I want a shared extension on UniversalRvData in the atomic lib. It returns the item's span in the default 12-column grid, or null when the item has no span layout. I will import it here and branch on the result. The decoration gains a constructor that takes a spacing filler per position, plus full, half and quarter span constants, so the filler can compare against those values instead of literals.

The main edge case is the null span. Such an item should probably keep full-width spacing rather than lose its margins. A test should check that items spanning FULL_SPAN, HALF_SPAN and QUARTER_SPAN each get their intended start and end spacing, and that an item with no span layout falls back cleanly. Whatever currently builds this screen's decoration probably needs a look too.